AppContextProvider gives callers several differently named ways to obtain the application context, including getGlobalApplication, getAppContext, getContext, loadApplication, create and getApplicationContext. Callers use them inconsistently. Consolidate to one accessor so the fallback is uniform and easier to maintain.

In LoggedInSessionManager, two places fall back when AppContextProvider.application is null: the constructor, which sets appContext, and the flags-snapshot path, which picks the Application handed to flagsSnapshot.forContext. Both call getGlobalApplication. Other classes reach the same fallback through getAppContext, getContext, loadApplication, create or getApplicationContext. With that many names, it is hard to tell whether they act alike, and each new caller has to pick one.

I'm pointing every caller at a single AppContextProvider.get(). In each place that already has it, I keep the existing pattern of using a static field when it is non-null. I'm not removing those null checks, because that would change behavior. Only the AppContextProvider call changes, except in ClientInitializer, where ServiceLocatorKeys.getServiceLocatorAccess() becomes ServiceLocatorKeys.currentScope(). Since other files change too, every remaining use of the old names needs to be found and migrated. ServiceLocatorKeys.currentScope() also appears in ClientInitializer. A test should pin that get() returns a non-null context when the static application field is unset.